The radio list screen does not work end to end. The existing code hands fresh data to a list adapter, but nothing defines that adapter's rows or says what happens when a radio is tapped, when an ad row is clicked, or when the radio list finishes loading. Each radio should appear as a row with its picture and title. Tapping one should open that radio's menu list, typed by the radio's code and titled with its name. A finished load should clear the loading state and show the radios. Ad rows should keep the SDK's own click handling.

Today the activity's refresh path stops the SwipeRefreshLayout spinner and calls radioAdapter.updateData(datas). The four pieces the list relies on are not defined in the file: the adapter that turns a Radio into a row, the item-click behaviour, the listener for the native ad SDK, and the callback that receives the loaded radios. The activity's body probably refers to all of them already, so the screen cannot build until they exist. I want each one as a small static nested class in the activity, the same shape the query and course-listening screens use for their own adapters, listeners and callbacks.

The adapter extends ArrayAdapter<T extends Radio>. Its updateData clears the list and adds all the new items, which fits the existing updateData(datas) call. getView reuses convertView when there is one and otherwise inflates R.layout.tradio_radio_row. It sets the title TextView from getTitle() and binds the image through ImageManager.bindCircleImage using getImgUrl() and the value 8. I pass 0 as the resource to the super constructor because getView always inflates the row itself.

For clicks I read the item with parent.getItemAtPosition(position) and do not index into the data list. Once TataAdAdapter puts ad rows into the list, positions no longer line up with radios, and an ad position may hand back something that is not a Radio. The instanceof Radio check skips those rows. For a real radio I start QueryTataMenuActivity with "type" set to getCode() and "showType" set to getTitle(). Those extra names need to be checked against what QueryTataMenuActivity reads in its onCreate, because a mismatch would only show up as an empty screen. The ad event listener does nothing, since the SDK already opens the advertiser page and the list has nothing to add. It takes the activity in its constructor so it matches how the adapter is probably wired.

The callback implements SuperDataMan.Callback<List<Radio>>. In onResult it sets activity.loading to false and calls activity.showRadios(radios). I need to confirm that the activity has a loading field and a showRadios method that nested classes can reach, and that showRadios is what ends in the refresh code shown. The callback holds the activity strongly, so a result that arrives after the screen has closed may still touch it. That is a known limit and this piece does not change it. The imports grow to match: Context, Intent, LayoutInflater, ViewGroup, AdapterView, ArrayAdapter, ImageView, TextView, SuperDataMan, ImageManager and QueryTataMenuActivity.

A test should check three things. First, updateData replaces the rows and does not append to them. Second, a click on an ad position starts nothing, while a click on a radio starts QueryTataMenuActivity with the right "type" and "showType" extras. Third, a delivered result clears loading and fills the list. It is also worth checking that a recycled row shows the new radio's title and image, not the old one.